Many screens show a loading dialog while a user request is in flight, but when the server answers with an error or the request times out, the dialog never goes away and the screen looks frozen. Only the success result reliably reaches the screen that made the call. Callers of the user API should receive every outcome of their request (success, server error and timeout) so that they can dismiss their progress indicator and recover. Error reporting that already works today should keep working, and screens that currently get error callbacks should behave as before.

Most methods in UserApi take the caller's handler, build an anonymous handler of their own, and pass that one down to the lower request layer. The inner handler overrides onOK and forwards it to the caller's handler. In many of these methods onOK is the only override, so a server error falls through to the base class's own onErr and never reaches the caller. A few wrappers do forward onErr, but not one of them forwards onTimeout, so no caller hears about a timeout at all.

The callers are activities such as PersonalBill, PersonalClaimDoc, ReviewComments and PersonalUpdateActivity. Each one shows a loading dialog, ld, before it makes the call and dismisses it inside onOK. An activity cannot dismiss on failure because the failure never reaches it. Making the activities override onErr and onTimeout does no good while UserApi drops those events, so the fix has to start in UserApi.

I will follow the pattern the file already uses. Every wrapper that lacks an onErr override gets one that returns handler.onErr(errNum, errMsg, retData), and every wrapper gets an onTimeout that calls handler.onTimeout(). I could pass the caller's handler straight through instead of wrapping it, but the wrappers have a reason to exist. They probably handle more than forwarding in places, and removing them across the file is a larger and riskier edit than completing the forwarding. I could also make the base handler chain to some delegate on its own, but that changes a shared type. Other code probably depends on that type, and I would need to look at it first.

The return value of onErr needs care. Forwarding the caller's result keeps whatever decision the caller, or its inherited base behaviour, makes about showing a default error. Two wrappers already forward onErr in their own way, and I leave them as they are. One calls handler.onErr and then returns true. The other calls handler.onErr and then returns super.onErr. Changing their return values would change error display for those screens, which is outside this fix. For those two methods and the ones that already forward onErr, I add only onTimeout. Callers that never override onTimeout still get the base class's default behaviour, so nothing gets worse for them.

The other half of the work is in the activities. Each anonymous handler that shows ld gets an onErr override that dismisses ld and returns super.onErr(...), so the usual error feedback still appears, and an onTimeout override that dismisses ld. PersonalUpdateActivity already had an onErr override at one call site, and that site only needs onTimeout. I also need to look over the other callers of UserApi for any that show a dialog and were missed.

A test should use a stubbed request layer. When that layer reports a server error, the caller's onErr must be called with the same errNum, errMsg and retData, and the value the caller returns must come back out of the wrapper. When the layer reports a timeout, the caller's onTimeout must be called exactly once. The two wrappers with fixed return values should still return what they return today. At the activity level, the loading dialog should be dismissed after a forced error and after a forced timeout, and the default error handling should still run on error.